The More screen stops building because the config manager no longer exposes the menu sections under the name MoreActivity reads. The screen should again get its menu section list from the config manager, so the More menu shows the same sections as before.

MoreActivity fills its lazy `menuSectionConfig` with `SCMPApplication.instance.configManager.menuSectionConfig`. The lazy read is deliberate: per the existing comment, it delays reading the config until it is first used rather than when the activity is constructed. The config manager is being moved onto a new naming scheme, and the other home view models are being renamed the same way (`allTopics` becomes `sections`, `topicsRelay` becomes `selectionSubject`). The menu list probably now lives under `menuSections`. I repoint the lazy read at `menuSections` and keep its type, `List<SectionEntity>`, and its laziness.

I should check that `menuSections` still returns `List<SectionEntity>` from `app.model2`, because `sectionIdMap` and the screen's rows rely on that type. The new `trackAction` import suggests the screen's tracking calls move to an extension, and those call sites need a look as well. A test should open the screen and check that it lists the configured menu sections in order.